After the phone is rotated on the home screen's Domeme info page, the hot products section no longer comes back as it should. The system rebuilds the product rows, and they lose the category they were showing. Rotation should bring back the same hot products as before. This is an ordinary thing users do, and the page should survive it.

The grid fragment DomemeRenqiProductGridFragment takes its category only through the constructor that accepts a String. It stores it in the field cate and marks that constructor with @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so the category is never restored. Either the recreation fails outright, or cate comes back null and the hot list loads the wrong data. Re-applying the category from the parent after recreation would be fragile. The standard approach is to add a public no-argument constructor, keep the String constructor for existing callers, and also put the category into the arguments Bundle. onCreate then reads cate from getArguments(), since arguments survive recreation. The no-argument constructor is only for the system. Calling it directly would leave getArguments() null, so no code should create the fragment that way.

The test builds MainActivity with a seller login and opens the curation entry in the drawer. It then calls recreate() to simulate the rotation and settles. After that it finds DomemeInfoFragment, goes into frame_layout_hot_100, and checks that the first item in the recycler has item number 1003. This pins down that the rebuilt grid still shows the hot products for its category.